When a room host sends a PK invite to another live host, the successful invite is stored as the active PK battle, even though the invitee has not accepted. It should be held as a pending invite until accepted. This keeps the room UI from treating an unanswered invite as a battle in progress.

Today sendPkInviteJob runs PkInviteContinuation through ApiErrors.executeRequest. On success it writes the returned PkBattleDto into pkBattle and sets a "… PK'ya davet edildi" message. On failure it leaves pkBattle alone and picks a message from the known error codes, falling back to ApiErrors.userMessage. The server's answer to an invite is a battle whose status is still "pending", so putting it in pkBattle claims the fight has started. The fix is to write it into pkPending instead and update both comments to match. The failure branch keeps its shape. It just stops touching the pending field, so an earlier open invite survives a refused second one.

The UI state probably needs a pkPending field. Whatever renders or clears pkBattle also needs a look so that pending and active stay separate. A test should drive a real RoomViewModel against the fake server. It should check that pkPending holds the invite, that the invitee matches the target owner, that the server status is "pending", and that the success message names the owner. It should then send a second invite and check that it gets the "already in a PK" message while the same pending object remains.